The response parsers compare the package flag against a bare literal 1 to detect the last packet of a multi-packet reply. Each parser restates what "1" means, and the rule could drift between parsers. Every parser should test for the final packet the same named way, with no change in behaviour.

In the user commodity info response handler, the retcode-99999 branch checks res.getPackageFlag() == 1. On a match it calls CliNetMgr.updStatusLoginReqList for UserCommodityInfo_Req. Otherwise it returns null without notifying the handler. The literal 1 means "this is the last package", but nothing in the code says so. The commodity fee group and client config query parsers carry the same magic number. I want one shared meaning, and the core Parse class is where the parsers already meet. So I compare against a last-package value on Parse rather than declaring a local constant here. A local constant would let each parser drift again.

This file needs the Parse import from network.core. The other parsers get the same treatment. Behaviour must stay identical only if Parse.isLastPackage really equals 1, and I still need to check that. A test should feed a final-flag response and confirm the login request status updates. It should also feed a non-final flag and confirm the method returns null.